On the blog detail screen, the favourite button can fire more than one request. If the user taps it several times quickly, several favourite requests start at once. Each one toggles the favourite state when it returns, so the final state can end up wrong. A tap before the blog detail has loaded can also crash the screen. Each tap should produce exactly one request at a time. Taps made before the detail exists, or while a request is still in flight, should be ignored.

Right now onFavoriteClicked only checks Utils.isInternetAvailable. If that passes, it runs animateScaleUp, builds a new FavoriteBNSPresenter and subscribes it on every tap. Nothing stops a second tap while the first request is outstanding. onBNSFavoriteSuccess flips mBNSDetail.isFavourite each time, so two quick taps can cancel each other out or leave the UI out of step with the server. mBNSDetail is a lateinit, so a tap that arrives before the detail loads probably throws when the request is built or the success handler toggles it.

I'll add a simple in-flight boolean to the fragment. It gets set when a request starts and cleared in both onBNSFavoriteSuccess and onBNSFavoriteError. The click guard also checks ::mBNSDetail.isInitialized. I thought about disabling the button in the view instead. A field guard is cheaper, has to be reset from fewer places, and stays correct even if the layout changes. Swapping presenters or cancelling the previous one would be a larger change in code I'm not touching. The error path must clear the flag too, or one failure would lock the button for good. onDestroyView already unsubscribes the presenter, so any pending callback won't arrive after that. I'll reset the flag there as well, so a recreated view doesn't start out stuck as pending.

A test should tap twice quickly and check that only one request is issued and isFavourite toggles only once. It should check that a tap works again after success and after error. It should check that a tap before the detail loads does nothing and doesn't crash. It should check that after onDestroyView and a new view, tapping works.